When an input fails validation and its error is shown in a separate label, the label's text is replaced by the error message. Once the input is corrected, only the colour goes back to normal and the error message stays. The label should return to its original text as well as its original colour, so a corrected field no longer looks wrong.

Today ErrorDisplay handles the separate-label case in one way. When the input is invalid, `show` sets the text colour to `mErrorColor` and the text to the error message. When the input is valid, it only restores `mDefaultColor` and never touches the text. So after a failed check, the label keeps showing the error even once the input is right. To put the text back, I need the label's own text from before any error overwrote it. A field on ErrorDisplay would not do, because a new display is built for each check, and a later instance would capture the error text as the "original". Storing the text in the view's tag survives across instances.

The tag is set in the constructor, and only when the tag is still null, so it is captured exactly once, before any error replaces the text. Then `show` sets the text to the tag when valid and to the error when invalid. I still need to check that nothing else in the project uses the tag on these labels, because that would clash. A test should run an invalid check, then a valid check with a fresh display, and assert that both the original text and the default colour come back.